Resource lookup helpers on ResourceUtils carry odd numeric suffixes, such as getIdentifier2 and getBoolean2, and a ListItem accessor is named getColor3. These names are confusing and inconsistent with Android conventions. Callers should use clean names like getIdentifier, getBoolean and getColor throughout the codebase.

Every lookup of a resource by name goes through ResourceUtils.getIdentifier2(type, name), and callers treat a result of 0 as "no such resource". The theme sources use it for drawable, string and raw lookups, and the settings stores use it for string, bool and integer lookups. ResourceUtils.getBoolean2 wraps it for bool values, and ProfileItem exposes getColor3. The suffixes say nothing about behaviour. They only make the API harder to read and search. I rename these to getIdentifier, getBoolean and getColor and keep the signatures and semantics the same, so every call site just drops the suffix.

Adding the clean names as aliases and leaving the old ones in place would keep the clutter, so I rename outright. Because getColor is declared on the ListItem interface, the interface and every other implementer have to change together. I still need to check for any existing overload clash, such as another getIdentifier or getBoolean with the same parameter types on ResourceUtils. I also need to grep for any remaining callers in files I haven't touched. Nothing should change at runtime. The existing tests should pass once they use the new names, and a compile across all modules confirms no stale references remain.